Exporting a saved animated play from the playbook has no test coverage. A coach records frames, saves the play and leaves animation mode. Later they pick Export on that play's playbook row. The app should load the stored frames back onto the board, and confirming the export dialog should start screen recording with request code 777. No test checks that the frames come back or that the recording starts, so a regression here would go unnoticed. I want a test for this flow, and I don't want the save steps copied from the existing save test.

The existing test j29SaveAnimatedPlayStoresTheBoardWithItsFrames runs the whole save sequence inline. It clicks iv_save_video and searches the support fragment manager for the SaveEditBoardDialogFragment. Then it sets etPlayName to "Overlap run", calls onOkBtnClicked and idles. The new export scenario needs the same steps to get a saved animated board into the database. Copying them would leave two copies of the fragment lookup to keep in sync. So I'll move that sequence into a private static helper that takes the activity and a play name. j29 will call it and keep its own count and frame assertions.

For the export test, I start the activity, record three frames and save through the helper. Then I click iv_quit_video_mode and assert that boardState.frames is empty. That assertion matters because without it, a later frame count of 3 could just be frames left over from recording, not frames replayed from storage. Next I fetch the saved board by name through the board DAO. I trigger the playbook row's Export action by building unnamed.BoardActionListener with item index 1 and the board, then calling onMenuItemClick(null). The class name is unclear, but it is what the playbook row uses. I'm assuming index 1 maps to Export, and I need to check that against the listener's switch. I'm also assuming a null MenuItem is tolerated there.

After idling, the test asserts that boardState.frames holds exactly 3 entries, which pins down that the stored frames were rebuilt. It then takes the latest AlertDialog, presses the positive button, idles again and checks that the next activity started for result has request code 777. That ties export to the screen-capture permission request. The idle counts of 8 and 2 are guesses. If the frame load is asynchronous and takes longer, the test will need more idling.

No other file needs to change. The helper keeps j29's behaviour the same, since it runs the same calls in the same order with the name passed in.